The sprite sheet class stores several per-piece and per-cell arrays under names that contradict how they are used. Arrays named as module IDs and palette IDs actually hold each piece's source X/Y position in its bitmap page and the page index. The transform lookup and animation cell flags have vague names too. Anyone reading the piece-loading or drawing code is misled about what the data means. I want these fields to have names that match what they hold, with no change in loading, drawing or release behaviour.

When a piece is drawn, the code reads a source X and a source Y for the piece from one of two pairs of parallel arrays. If wide module offsets are enabled and bit 32 of formatFlags is set, it uses the short arrays paletteIdsLo and paletteIdsHi, masked with 65535. If module offsets are enabled and bit 2 is set, it uses the byte arrays modIdsLo and modIdsHi, masked with 255. Otherwise the offset is 0. It then reads a page index from paletteIds, or uses 0 when that array is null. It picks the texture from bitmapPages[currentState][page] and passes everything to GLLib.drawRegion. None of these values is a module ID or a palette ID. The Lo/Hi pairs are the X and Y origin of the piece's rectangle inside its page, and paletteIds is the page number.

The names cause the confusion, not the logic. The loader fills these arrays two bytes at a time for the wide form and one byte each for the small form, in X-then-Y order. It reads the page byte only when formatFlags bit 4 is set. Every use agrees with "source X", "source Y" and "page". I will rename them to pieceSrcX and pieceSrcY for the short arrays, pieceSrcXSmall and pieceSrcYSmall for the byte arrays, and piecePages for the page indices. The "Small" suffix follows the existing pieceWidths and pieceWidthsSmall fields, so the piece geometry arrays read as one family. I will also rename transformMapA to drawTransforms, since its only job is to turn the low three flag bits into a drawRegion transform. The comment that mentions it needs the same update. cellFlagsB becomes animCellFlags, because it holds the per-cell flag byte for animation cells, which the cell-drawing path masks with 15.

I considered going further, for example packing X and Y into a single int array, or folding the wide and small variants into one field. That would change memory use and the loading code, and that is a behavioural change I don't want in the same step. A pure rename keeps the parallel-array layout and the GameConfig-gated choice between wide and small storage exactly as they are. It is easy to review as a no-op.

Every site that touches these fields has to move together. That means the draw path, the allocation in the loader under the same config and flag conditions, the per-piece reads, and the animation-cell allocation and fill loop. It also covers the release method. That method nulls the wide pair when wideModuleOffsets is set and the small pair otherwise. I'll keep that branch structure and the order of the assignments as they are. All these fields are private, so the compiler will catch any reference I miss inside the class. It is still worth a quick search for the old names in comments or other files, in case anything refers to them textually.

There are no new edge cases, but the existing ones must survive intact. A null piecePages still means page 0. The 65535 and 255 masks still turn signed storage into unsigned offsets. The flip maps still apply only to the low three bits of the cell flag.

For a test, I would load a sheet that uses small offsets and one that uses wide offsets, with and without the page-index flag. I would check that each piece passes the same srcX, srcY, page texture and transform to drawRegion as before. I would also check that animation cells with flip flags still produce the same flipped offsets and remapped flag values.